The refresh and load-more callbacks call SmartRefreshLayout through the opaque methods a(), b(), c() and e(false). Nobody reading them can tell what each one does without checking the library. Callers should use the library's descriptive method names instead, with behaviour unchanged, so the paging logic can be read and checked.

In GroupListCallback, a load-more response that returns an empty classGroupList calls b(). A non-empty one calls a() and then appends the data. A refresh calls c() and replaces the adapter data. On failure the callback calls a() or c() depending on isLoadMore. Matching these against the same pattern in the other callbacks, a() finishes load-more, b() finishes load-more with no more data, c() finishes a refresh, and e(false) resets the no-more-data flag. I plan to use finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData. I still need to confirm these exist on the SmartRefreshLayout version the project uses.

This is a pure rename, so I keep every call site and its order as it is. That includes the places that call both finishRefresh and finishLoadMore on failure. Other screens use the same layout, so they get the same rename, and stale comments that mention a(), b() or c() should be updated. A test should check that an empty load-more page marks no more data, and that a refresh always ends the refresh state.